The small coroutine job classes in the phrases screens are hard to read. Their fields and parameters have meaningless names like owner/key, l_2/str and obj/obj2, and the job that pushes a string into a LiveData is documented as calling "owner.k with the stored key", which says nothing about what it is for. I want these jobs to read clearly, with names and comments that say what each value is. Behaviour must stay exactly the same, because these jobs drive LiveData updates and view visibility.

This job holds an L_2 from androidx.lifecycle and a String. When it runs, create builds a fresh copy with the same two values, d invokes that copy with Unit.INSTANCE and returns Unit, and invokeSuspend checks the incoming result with ResultKt.throwOnFailure and then calls k on the L_2 with the string. The fields are named owner and key, and the doc comment only restates the call. Since L_2 comes from androidx.lifecycle and k is handed a single value, the object is probably a LiveData and k probably sets its value. So I'll rename the fields to liveData and value, and reword the doc and the comment in create to match.

I'm keeping this a pure rename. The public fields change name, though, so anything that reads owner or key on this class still needs a look. I'm not changing the shape of d beyond dropping the local unit variable, because it still returns Unit.INSTANCE after running the body. The parameters of create, d and invokeSuspend become scope, completion and result, which matches how they're used. I'm leaving the single-argument constructor that passes a null continuation as it is.

The same cleanup goes to the sibling jobs so they read consistently. SetSpeechLanguageJob and ExceptionMessageJob get the same renames, and StringCallback gets its own renames and loses its unused DEFAULT_INDEX locals. In NativeAdLoader I'm also swapping the literals 8 and 0 for View.GONE and View.VISIBLE, which needs the View import. ExceptionMessageJob's d keeps returning the body's result, which can be null. A test should check that running the job sets exactly the given string on the LiveData and that d still returns Unit.INSTANCE.